The static counters and one parameter in the shared buffer pool have names that mislead. `serial` is really the index of the last slot handed out, not a serial number. `currentId` is the id the next buffer will get. The `size` parameter of `createBuffers` hides the static `size` field of the same name. I want these renamed so the pool code reads correctly, with no change in behaviour.

Right now `DataBuffer` keeps three statics next to the pool arrays. `serial` is bumped on each allocation attempt and wraps to 0 when it reaches `limit`. It is then used to index `bufferBusy` and `buffers`, so it is really a round-robin cursor over slots. `currentId` is read by the `bufferId` field initializer and then incremented in the constructor, so it always holds the id the next buffer will take. I am renaming them to `lastSlot` and `nextId`. In `createBuffers` the parameter called `size` shadows the static `size`, which the constructor increments and the allocation path checks with `size <= 0`. Anyone reading the method has to work out which `size` is meant. Renaming the parameter to `count` removes that ambiguity and leaves the static alone.

This is purely a rename. Every comparison, the wrap condition and the `-1` returns stay exactly as they are. I also keep the existing comment about ids matching pool indices only while one pool is ever created, since it still holds with `nextId`. Both renamed statics are public, so I still need to search the project for outside references to `serial` or `currentId`. Any such reference would stop compiling. A test should pin down the unchanged behaviour: buffers get sequential ids, the slot cursor wraps at `limit`, and allocation returns -1 when `size` is not positive or the chosen slot is busy.